Tapping a tool on the calculator screen does not open the right converter. Today each tap launches a generic result page and passes the chosen type tucked inside a nested bundle, which the current converter pages do not read. The screen also no longer fits the app's reworked fragment base. Wanted: the first tool opens the currency converter and every other tool opens the unit converter for its own type, consistent with how the other tool screens navigate.

Right now CalcFragment builds its own click listener. For a CalcListModel whose type is not CalcTypes.NONE, it builds an outer bundle naming CalcResponseFragment as "fragmentClass", nests a second bundle under "bundle" with "type", and starts FragmentAttachActivity. Any other item, or a NONE type, does nothing. The unit converter now reads its type from the activity intent under "CALC_TYPE", so the nested "type" never reaches it. Nothing here sends the first icon to the currency converter. The base class is also out of step. BaseFragment is now a plain, non-generic Fragment, so the binding-typed superclass has to be Hilt_CalcFragment<FragmentCalcBinding>.

I don't want to hand-build another intent here. Navigation already runs through a shared ItemClickHandler in other places, and there is a launcher that puts "fragmentClass" and "CALC_TYPE" in the right shape. So I construct the listener as ItemClickHandler(this, 2) and let kind 2 decide. The item it gets is the icon id. The first icon goes to the currency converter, and the rest go to the unit converter for their type. I still need to confirm that kind 2 in the handler really does this mapping, including what happens to ids with no matching type.

The adapter's listener property is probably now called listener rather than toolClickListener, so I'll set that and check CalcListAdapter and its layout binding agree. A test should pin down three things. Tapping the first icon opens the currency converter. Tapping another icon starts FragmentAttachActivity with UnitCalcFragment's name and the matching CALC_TYPE. No tap still depends on the old nested "bundle" key.